Futures need an atomic-update step for their state: their waiters, their listeners and their value. Today nothing provides one. The shared helper class is final and has a private constructor, so it can only hold static helpers. We want that class to also serve as the base for the strategies that perform these atomic updates. That lets a future swap its listeners, value and waiters safely under concurrency.

Right now ComposeUtils2 is a final class with a private constructor. It holds only static helpers such as toInstant, whitePointD50 and rememberTransition, so nothing can extend it. The new FutureBase, ListenerNode and WaiterNode types all refer to AtomicUpdaterSet as the thing that updates them. That needs a base type that declares the update operations. I'm making ComposeUtils2 abstract with a protected constructor so it can be that base while keeping its statics usable as before.

On it I declare five abstract operations. setNextNode links a waiter to the next one, and setWaiterThread records the thread a waiter parks. casFirst, casValue and casLast are compare-and-swap operations: each replaces the future's first listener, its value or its last waiter only if the current one is still the expected value, and returns whether it succeeded. I keep these abstract rather than writing one implementation here. That way a concrete subclass, probably AtomicUpdaterSet, can pick the mechanism.

AtomicUpdaterSet itself still needs to extend this class and implement all five. Any code that relied on the class being final should be checked. Tests should pin down the CAS semantics: a swap succeeds only when the expected value matches, and leaves the state untouched otherwise.